The payment parameter holder in com.ixravel.pay.response is to be renamed from PayParams to MiscInfo, so host apps calling getPayParams() now receive a MiscInfo. Likewise the card-swiper device class becomes PayTaskB. Behaviour must not change: startPay still replaces the parameters on each call, and getPayParams() still throws until startPay has run. Every reference in the SDK and its tests must be updated so the project builds.

Today PostaoppayEnvionment keeps a PayParams field named payParams. Each startPay call replaces it with a fresh instance, with retCode set to RET_CODE_NONE and the order number and price filled in. getPayParams() logs an error and throws a RuntimeException while the field is still null. I only change the type name. The field, the getPayParams() getter and its null check stay as they are, so the call pattern stays the same and only callers that name the type need edits. I could also rename the getter to match the new type, but that would break every caller for no gain. What the new class names mean is unclear to me, but the rename itself is mechanical.

The holder has no base class and is not Serializable. Its primitive retCode defaults to 0 when never set, and the rename leaves that alone. Other places must follow. SuccessPayActivity reads the info to call finishPayListener, and the swiper class, now PayTaskB, holds the parameters in its nested OrderInfo. CardSwipeRulesTest builds both. Other references probably remain elsewhere and need a search. Tests should confirm the project builds, the swipe rules still pass with a MiscInfo carrying price "12.00", and getPayParams() still throws before startPay.